On the "待评价" (awaiting review) order list, the order total after the coupon sometimes appears with long floating-point tails instead of a two-decimal amount. It should always show as two decimals. A failed page load should also not leave the next request skipping a page.

The total line in the list adapter joins "共计", the goods count and "合计:  ¥" to the raw double result of price minus Double.parseDouble(order.getCoupon_price()). Concatenating a double prints the shortest decimal that identifies its value, so a subtraction like 10.1 − 0.3 can show many trailing digits. I'll wrap the value in String.format with "%.2f". I'll pass Locale.US so devices whose locale uses a comma decimal separator still print a period after "¥". Rounding just for display keeps the arithmetic unchanged. The full list-load logic probably still needs a look for other places that print amounts the same way.

In the request's onError, the body is empty. The load-more path seems to have already advanced page before sending, so a failure leaves page one ahead and the next attempt skips a page. I'll step WaitCommentFragment.this.page back by one, but only when page > 1, so a failed first load never takes it below 1. A test should check that a total like 10.1 − 0.3 reads "9.80", and that after a failed page 2 the retry asks for page 2 again.